After taking a snapshot on the photo screen (indicator index 1), restoring the pro-mode controls depends on whether the pro panel happens to be expanded, not on whether pro mode is on. This can bring back the wrong control. Restoring should follow the pro-mode on/off state.

Both post-capture callbacks in SnapshotTask run only when IndicatorState.getCurrentIndex() is 1. Each one checks activity.proPanelExpanded. When that flag is false, it sets the pro_mode view's alpha back to 1.0. Otherwise, if proPanel is not null, it makes proPanel visible. Tying this to "expanded" mixes up two different states. The decision that matters is whether the user has pro mode enabled. I want to key both branches on the activity's proModeEnabled flag instead. MainActivity is also being tidied elsewhere, so I should confirm that flag exists there and is kept up to date.

The two call sites hold the same logic, and both need the same change so they can't drift apart. The null guard on proPanel stays as it is. A test should take a capture with pro mode on and check that proPanel becomes VISIBLE. It should take one with pro mode off and check that pro_mode ends at alpha 1.0. It should also check that neither happens on other indicator indices.